The large book cover component list screen still calls the old BaseActivity page-tracking and page-data helpers, while the other activities are moving to the renamed ones. It should use the current BaseActivity API so that it builds and reports its page the same way the sibling screens do.

In onCreate, after setContentView and setTitle("大书封"), this activity calls setPageName("LargeBookCover"). At the end it calls configActivityData(this, new HashMap<>()). Sibling activities are being moved to trackEvent(name, false) and withParams(this, map); the little book cover screen is the closest match, and it swaps exactly these two calls. BaseActivity probably no longer offers the old names. I'll follow the sibling pattern rather than add a local shim, so every screen reports through one path. The page label "LargeBookCover" and the empty map stay exactly as they are.

Some siblings write the map type out as HashMap<String, Object>. Here the diamond HashMap<>() should infer whatever withParams expects, so it can stay. The comment about the empty map still holds. It is worth checking that trackEvent with false behaves like the old page-name call for this page. A compile of this activity, plus a check that opening the screen still logs "LargeBookCover", is enough to pin it down.